On devices set to a locale that uses a comma as the decimal separator, such as German, the milling, drilling, tapping, RPM and coordinate calculators break. Rounding a fractional result fails or loses the fraction. Results should round and come out the same in every locale.

HellicalBean.roundTwoDecimals builds a DecimalFormat with the pattern "#.######" and no symbols, so it uses the default locale. It then passes the formatted string to Double.valueOf. Under a comma locale a value like 0.666667 formats as "0,666667", and Double.valueOf cannot parse that. The bean wraps the call in a try, so it probably returns 0 or drops the fraction and never surfaces an error. The activity copies, which have no try, throw. The fix I want is to pin US DecimalFormatSymbols on the formatter so it always writes a "." that Double.valueOf can read.

The same helper is copied into every bean and activity: the drill, face/slot, tapping, RPM and helical classes and both coordinate screens. Each copy gets the same one-line fix, and the stale comments in the coordinate classes need updating. I keep the patterns as they are, six decimals in the drill, face/slot, tapping and helical beans and three in the activities and the RPM bean. A test should set Locale.GERMANY, run each calculation and check that fractional results survive, for example a tapping time of 0.666667 and 1.23456 rounding to 1.235 on a screen. It must restore the previous default locale afterwards.